The server configuration handler needs three fixes. It should be constructible for the web handler that serves the request. Saved log levels should record which server they belong to, so a later save updates that server's row. The "allowedusers" value in the licence data should come back as a long rather than its current type.

ServerConfigHandler declares no constructor of its own, so it depends on whatever ServerConfigBase offers by default. The resource base in RestRequestHandler2 now takes a SecSignWebHandler and builds its path parameters and session from it. I am giving the handler a constructor that takes that context and passes it to super, so it is made explicitly for its handler. The log level save sets loglevel, jdbcloglevel and readFromDatabase but never a server ID. Yet the comment on the LogLevelDao call says later saves update the row matched by server. Without the ID, that match probably fails, or every server writes the same row. I set it from requestContext.getServerId(), boxed with Long.valueOf, the same way ScheduleThread derives its server ID.

In the licence data, "allowedusers" currently holds whatever getAllowedUsers returns, probably an int. I cast it to long so the map carries a Long, which consumers probably expect. "allowedexternaluser" is left unchanged, so I still need to check whether it should match. Tests should pin down three things. Two log level saves on one server should leave a single row carrying that server's ID. The response should contain allowedusers as a Long. The new constructor should wire the context through to the base.